The step sequence that picks pickup at the first warehouse and places an order is copied word for word into the shared test base and into several order tests. Any change to that flow means editing each copy. One shared, reusable step is wanted so the tests stay short and consistent.

Right now the helper in AppTest that builds an order through the products screen ends with a fixed run of steps. It clicks layoutHinhThucNhanHang, moves to HinhThucNhanHangActivity, picks layoutKhoHang, backs out, feeds the result back with receiveResultOf, and clicks tvDatHang. The CreateOrderTest cases that test the order-placed sheet repeat the same six steps on their own ThongTinDonHangActivity. Anyone who changes how pickup is chosen has to find every copy.

I'll move the steps into an extension function on ThongTinDonHangActivity inside AppTest. Making it an extension lets the call sites read as order.orderAtTheFirstWarehouse(), and it fits the existing helpers like click and receiveResultOf. The existing helper still returns the path from the "dialog" DatHangThanhCongBottomSheetFragment. The extension deliberately returns nothing, because the two sheet tests need the sheet and its view for themselves and look it up after the call. Each test's behaviour should stay exactly as it is now. The real check is that the order-placed sheet tests and the path-returning flow still pass with no change in what they assert.